When a visit is cancelled several times in quick succession, each request's answer reaches the presenter. An older, stale response can flip the loading state or send its success or error to the view after a newer request has started. Only the most recent cancel request should report its result.

Right now the cancel method in VisitCancelPresenter calls setLoading(true) and starts cancelVisit on the injected VisitCancelApi. It passes an anonymous Continuation whose resumeWith always clears loading and reports success or failure through getCallback(). Nothing links a response to the request that caused it. If a second cancel starts before the first comes back, both continuations run. The earlier one can turn off the spinner too soon or show an outdated result. The suspend call gives me no handle to abort it.

So I remember the latest request in a cancelCall field, holding a CancellableRequest token each time. In resumeWith I drop the response unless cancelCall still holds this exact token. If it does, I clear the field and go on as before. Identity comparison is not enough, because a non-capturing lambda like this token need not be a new object each time. Adding a flag or counter would do the same job with more state. Clearing cancelCall elsewhere, for example when the view detaches, makes a pending response disappear, which I want. The field and the CancellableRequest type still need declaring. A test should run two overlapping cancels, finish the first one last, and check that only the second one's result and loading change reach the callback.